When a ServletSupport is removed from a request, the request attribute it was registered under is not always cleared. If its database URL or rollback-only flag changes after registration, a stale entry stays on the request and later lookups can return a discarded support. Removal should always clear the original registration.

The constructor registers the instance on the request under url + rollbackOnly. A comment there says this must match the key that getServletSupport looks up and remove() clears. remove() does not reuse that key. It rebuilds it from databaseURL + rollbackOnly at removal time. This only works if both fields hold the same values they had at registration. If rollbackOnly or databaseURL is changed anywhere in between, which I still need to check across the class, removeAttribute targets a different name. The real entry then stays behind while the support is dropped from the SERVLET_SUPPORTS list.

I will store the key in a field once, at registration, and have remove() use that exact string. I prefer this to rebuilding the key in two places or making the fields final, because any future change to the fields can no longer break removal. Nothing else needs to change, but getServletSupport probably still builds its key itself, so I will confirm it uses the same format. A test should register a support, change its rollback flag or URL if that is possible, call remove(), and check that the request attribute is gone.